The string replace helper hangs whenever the replacement text itself contains the searched text (for example replacing "a" with "aa") or the searched text is empty, because each pass finds its own output again. Separately, the number-rounding helper returns exponent notation such as "1.0E7" for very small or very large values. Both helpers should return plain, finite results, since callers build output text from them.

In replace, every pass calls original.indexOf(removeThis) on the already changed string, always from the start. With allAppearance true, any newText that contains removeThis is matched again, so the loop never ends. An empty removeThis always matches at index 0, which hangs too. I'll keep a search start that moves past the text the pass just put in, and stop once that start passes the string's length. For an empty search text I move one extra position, so the empty match lands before each character and once at the end, giving "-a-b-c-" for "abc". The allAppearance false path still replaces only the first match. Tests should pin "a" to "aa" on "a" giving "aa", the empty case, and normal repeated replacement.

The rounding method rounds with a power-of-ten factor and then takes Double.toString, which uses an exponent below 0.001 and from 10,000,000 on. The later code looking for "." then works on exponent text. When an 'E' shows up, I'll rebuild the string with BigDecimal.valueOf and toPlainString. I use a scale of at least 1 so a dot is still there for the later code, the same way Double.toString always gives one. Tests should cover 1.0E7, 0.0001 and negative values.